In FileTarget, initWriter declares a local PrintWriter, sets it to null, assigns it the decorator once and then returns it. The variable adds nothing and makes the method harder to read. Tidy the method so it returns the decorator directly, with no change in behaviour.

Right now initWriter declares `PrintWriter w = null` before the try block. It later builds an NgPrintWriterDecorator around a buffered FileWriter, copies it into w, registers it with formatterMetrics.setPrintWriterDecorator, and returns w. The only other thing that reads or writes w is that one return. The catch path turns the IOException into a ConfigException. So the local is just an indirection. I want to drop it and return pwd directly after registering it with formatterMetrics. I'm not widening pwd's type or moving the registration: the decorator has to stay registered before it is handed back.

Behaviour should not change. The same object is returned, the existing-file handling and the append-or-overwrite logic stay as they are, and IOException is still wrapped. Nothing outside the method needs to change. Existing tests that check append versus overwrite, and that an open failure gives a ConfigException naming the absolute path, should still pass.